Null-parameter checks in PickerItem and similar value classes go through an unclear helper, ContinuationUtils, which takes the parameter name first and the value second. The codebase should use the standard Kotlin runtime null checks and equality helpers throughout, so these classes stay consistent and readable.

The PickerItem constructor checks title, description and onPick for null with ContinuationUtils.checkNotNullParameter, passing the name string first and the value second. Subtitle and icon are left unchecked so they may be null. Elsewhere, value classes such as AddFilter, Removed, SmsSource and RemoteInfoDto do the same, using ContinuationUtils from either coroutines or runtime, and also use its areEqual in equals. That class name says nothing about null checks. The two import paths and the reversed argument order make it easy to swap name and value by mistake.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with value first and name second, and to Intrinsics.areEqual where equality is compared. I'm not wrapping the old helper, because that would keep the confusing order. Argument order is the main risk: each call has to pass the object and then its literal name. FileSelectContract keeps the name "input" for mimeType. A test should confirm that a null title, description or onPick still throws and names the right parameter, while a null subtitle or icon is accepted.